Toggling a note's selection from a search result goes through a custom two-argument callback type that no other code uses. The callback supplied for case 22 is probably a plain Kotlin two-argument lambda, so the dispatcher should accept any such function. The toggle behaviour must stay as it is.

In case 22, ActionDispatcher8 casts obj2 to TriggerFunction2 and calls update with the note's id and the inverse of its selected flag. That pins the caller to a bespoke interface. The neighbouring case 23 already treats obj2 as a standard Function1 and calls invoke. Retyping the cast as kotlin.jvm.functions.Function2 and calling invoke makes case 22 match that pattern. Callers can then pass an ordinary Kotlin lambda. I could keep TriggerFunction2 and write an adapter, but that would add indirection for no gain. Since Function2.invoke is generic, the flipped flag is boxed with Boolean.valueOf, and the id is passed through as before.

Whoever builds the dispatcher with mode 22 probably still passes a TriggerFunction2 or wraps one. Those call sites need checking and updating so the cast does not fail at runtime. If nothing else references TriggerFunction2 afterwards, it can go. A test should dispatch case 22 with a recording lambda and a note whose selected flag is true, then with one where it is false. Each time it should assert that the lambda receives that note's id and the opposite flag, and that the dispatcher returns Unit.